The account tests' check that a successful login opens the next screen is too loose. It only asserts that some activity was started. Earlier in the same test, opening the register screen or the agreement screen may leave an intent queued on the activity, and that stale intent could satisfy the check. The test should prove that logging in opens MainActivity, and the earlier screen launches must not leak into later checks.

Today `openRegister` clicks `btn_register` and takes the launch from `getNextStartedActivityForResult`. `answerTerms` does the same for the agreement screen. As I understand Robolectric's shadow activity, a `startActivityForResult` call is recorded in the for-result queue and also in the plain started-activities queue. Taking it from one queue probably leaves a copy in the other. The login test then calls `nextStarted(login)`, which I take to read the plain queue, and only runs `assertNotNull`. If the register launch from `login` is still queued, that assertion passes even when the login button opens nothing. So a broken login flow could go unnoticed.

I'll fix this in both helpers. Right after reading the for-result entry, each one also drains the matching plain entry with `getNextStartedActivity` on the same shadow, so the two queues stay in step. I prefer this to clearing all started activities, because draining leaves any other recorded launch alone. It also puts the cleanup where the launch happens, not at every later check. Then I'll tighten the login assertion so the component class name must equal `MainActivity`. That catches both a missing launch and a launch to the wrong screen. With it gone, the `assertNotNull` import is unused and goes away. Other tests that rely on these helpers or on `nextStarted` after a for-result launch still need a look, so that tightened checks there don't start failing on leftovers.